The stage shop's back and play button handling is hard to follow. Its tween calls use one-letter names, so it is unclear which call sets the target values and which starts the tween. The callback method has the same problem. The shared tween manager is reached through different holder classes in different files. The task asks for the UI thread work done when the player has no lives left, but the name of the class that does it suggests it is about playing.

I want this code to read plainly, with the tween API, the callback and the manager named for what they do. Behaviour must stay exactly the same.

When the "stageshopback" action fires, this callback does three things in turn. It moves the pivot of every stage node to the node's centre. If the hero is set, it does the same for the hero. It does the same for every rail node that is not null. For each of these it queues a 0.5-second tween of type 1 back to 1.0, 1.0, so each object grows in place. After that it closes the dialog. On the other path it switches to the "gameform" of "FrozenGame" when the player has lives. Otherwise it posts a runnable to the UI thread. None of this is wrong. The trouble is that it is unreadable. The class implements `k` and overrides `a()`. The tween calls are chains like `g.a(obj, 1, 0.5f).a(1.0f, 1.0f).a(manager)`, where the same letter means "create", "set target" and "start". The manager also has a different home depending on the file: `TweenSystem.manager` here, `GameContext.tweenManager` and `GameEngine.tweenManager` elsewhere.

I'm giving the tween types their real names, `Tween` and `TweenCallback`. The chains become `Tween.to(...).target(...).start(...)` and the callback method becomes `onEvent()`. Every file gets the manager from one place, `Engine.tweenManager`. I considered a thin wrapper or helper for the repeated "centre pivot, scale to 1" pattern. I'm not doing that now, because the goal is a readable rename with identical behaviour, and a new abstraction would blur that.

Renaming the callback interface and its method affects every implementor at once. `ShopEntryAnimation`, `LevelCompleteCallback` and the form navigation callbacks in `GameScene` all have to move together, along with the tween chains there. The `@Override` on `a()` is useful here: any implementor I miss fails to compile and does not silently lose its callback. The runnable in the no-lives branch becomes `StageShopNoLivesRunnable`, so its class has to be renamed as well, still taking this callback as its constructor argument. `LevelCompleteCallback`'s runnable gets the matching no-lives naming. I also need to check that nothing else still imports the old manager holders.

A test should confirm that behaviour is unchanged. After "stageshopback", every stage node, the hero when present, and every non-null rail node should end at scale 1.0 about its centre after 0.5 seconds, and the dialog should close. A null hero or null rail entries should be skipped without error. On play, the game form should open when lives are available, and the no-lives runnable should be posted to the UI thread when they are not.